The filter sheet in the media recovery flow has no way to reach its rows by their own meaning. Its binding only exposes generic fields such as headerRow, titleText and shareIcon, and none of them names what the row does. Code that drives the filter (today, last 7 days, since last update, all, custom range) and tests of that sheet cannot address the rows and their check marks by filter name. The binding should expose each filter row, its title, its check mark, and the custom range text under the names the filter sheet uses.

ProfileSummaryBinding holds generic final views: root, several rows (headerRow, footerRow, actionRow, buttonRow), text views (titleText, subtitleText, authorText, bodyText, hintText, dateText) and icons (shareIcon, playIcon, moreIcon, pinIcon, likeIcon). The filter sheet inflates through this binding, and its code and the new recovery media test want to reach the today, last 7 days, since last update, all and custom rows by name. Other bindings get the same kind of treatment. GridCardBinding gains the sort sheet names, and FragmentRecoveryBinding, FragmentRecoveryResultBinding and RecyclerScreenBinding gain names keyed to their view ids.

I could rename the existing fields. But every field is final and already used under its generic name, so a rename would ripple through every caller. Instead I add extra final fields that alias the same views, and assign them at the end of the constructor. The order follows the layout: today, last 7 days, since last update, all, then custom. The custom row maps to root, which is a ConstraintLayout, so customCard has that type while the others are LinearLayout. Its range text is dateText.

The pairing has to be exact. todayCard is headerRow, today's title is titleText and its mark is shareIcon. Last 7 days uses footerRow, bodyText and playIcon. Since last update uses actionRow, authorText and moreIcon. All uses buttonRow, hintText and pinIcon. Custom uses root, subtitleText and likeIcon. A swapped pair would quietly wire the wrong check mark. The test should therefore check that picking each filter shows only that row's check mark, and that the custom choice fills customText with the range.